In FunctionActivity, the JSON payload sent to the agent endpoint, and the debug log of it, wrap Gson's output in a redundant new String(...) copy. I want this cleaned up so the code stays readable, with no pointless allocations, and the request body stays the same.

Right now both branches build a map with "usr_list" pointing at the list (qqzxWarnBeanList in one branch, postAgentList in the other). They serialize it with new Gson().toJson(map), then wrap the result in new String(...) before passing it to Log.e and NewHttpUtils.psotAgent. toJson already returns a String, so the wrapper only makes an equal copy. It changes nothing about the content and adds an allocation each time. The problem is purely one of readability and small waste, not of behavior.

I am only dropping the wrapper and passing the toJson result straight through, in all three places. I am not caching the JSON in a local or sharing one Gson instance. That would be a reasonable step further, but it is wider than this cleanup needs. The oddly named psotAgent and the unused toArray() call stay as they are. Since the string content is identical, there is no edge case here. A test only needs to confirm that psotAgent still receives the same JSON for a given list.